The Login entity marks its JSON fields with an annotation, `ac.b_2`, whose name is unclear. It should use Gson's standard `@SerializedName`, like the other middleware entities, so readers can tell how the login response maps to fields and so the mapping matches the rest of the code.

Login is a Parcelable data class with three nullable fields: loginWithEmailLink, ssoLoginLink and labels. Each carries `@field:b_2("...")` imported from `ac.b_2`. The name says nothing about what it does. The string arguments equal the property names, so it is plainly a JSON-name annotation. Register, RelativeEPGs, RibbonItems and the other entity classes are moving to `com.google.gson.annotations.SerializedName` now, so Login should match.

I swap the import and keep the `@field:` use-site target on each property. That puts the annotation on the backing field, which is where Gson reads it. A bare annotation could land on the constructor parameter instead. The JSON keys stay exactly as they are. The Parcelable body and the default nulls stay unchanged. The project probably needs Gson as a dependency, and other code that still refers to `ac.b_2` needs a look. A test should parse a sample login JSON and check that all three fields fill, and that missing keys leave them null.